The chess table misbehaves at the end of a game and doesn't agree with the other tables on who "me" is. After the winning move, the table keeps re-sending the game-ending packet on every tick. Once the board's game-over flag is set with no move waiting, the tick tries to send a move that doesn't exist. The "you move first" message and local-move handling compare against a different player field than Gomoku and the shared table code. The winning move should be sent exactly once, and the local player identified the same way everywhere.

Right now `onTick` enters its send branch whenever `ChessBoardView.gameOver` is true or `battle.pendingMove` is non-null. If the game is over and no move is pending, it still indexes `battle.pendingMove[0]` and `[1]`. That happens in both the `isGameOver` branch and the ordinary-move branch, so it fails on a null array. Even when a move is pending, the game-over branch never clears `pendingMove`. That means every later tick sends the end-of-game packet again, while the ordinary-move branch does clear it. The fix is to gate purely on `pendingMove != null` and null it after the game-over send too, so each pending move produces exactly one packet. I'm not keeping `gameOver` in the condition. A finished board with nothing pending has nothing to transmit. I'll check that `isGameOver()` still reports correctly when the winning move is the pending one.

The second issue is identity. `BattleScreen` compares incoming player ids against `GameMidlet.recordStore.id`, both when deciding who moves first and in `onEvent` when marking `moveInProgress`. `GameTable` and `GomokuBoard` are moving to `recordStore.amount` as the local player's id. If chess alone reads a different field, the flip and turn logic could go wrong. So both comparisons here switch to `amount`.

The rest is keeping this file compiling against collaborators that are changing alongside it. Gomoku now calls `ScenePacketSender.sendValues` for the eight-argument win packet and `sendBytes` for a plain move, so chess uses the same two calls. The lobby background is drawn via `gameData.paint`, which is probably a rename in that class that still needs a look. A test should check that a winning move sends one win packet and leaves `pendingMove` null. It should also check that a tick with the game over and nothing pending sends nothing and doesn't throw, and that first-move detection matches on `recordStore.amount`.